The section comments in CodesetServiceTest carry labels such as "S1 categories", "S2 codesets" and "S9 root categories". Those S-numbers point to a numbering scheme the tests do not explain, and they are out of order in the file: S9 comes before S7, and S7 before S6. A reader may go looking for a missing S-list or think sections are absent. The comments should simply name what each section covers. The goal is to make the test file read on its own, in step with the same cleanup in the sibling service tests.

Right now every section divider in CodesetServiceTest has the form "// ---- Sn topic ----". It runs S1 categories, S2 codesets, S3 code values, S4 environments and S5 lifecycle. After that it goes S9 root categories, S7 Excel export, S6 Excel import and S8 codesets on nodes. The numbers help nobody. Nothing in the test bodies refers to them, and they don't follow the order of the file. A reader sees the jump to S9 after S5 and probably wonders whether sections are missing or in the wrong place. The topic words already say what each block tests, so the number is only noise tied to some outside list.

I want to drop the prefix and keep the topic text exactly as it is. That gives "categories", "codesets", "code values", "environments", "lifecycle", "root categories", "Excel export", "Excel import" and "codesets on nodes". I thought about renumbering the sections to match the file order. That would only keep the outside dependency alive, and it would break again the next time a section moves. I also thought about reordering the sections so the numbers become sequential. That moves real test code for a cosmetic reason and makes the history noisier. Plain names fix the problem and won't drift.

The same scheme appears in DocumentServiceTest as method-name prefixes: d1AttachesOneOrSeveralDocuments..., d2Updates... and so on. Those prefixes are being removed at the same time, so the two files stay consistent. In this file the S-labels live only in comments. None of the test method names, such as categoriesAreAddedReadUpdatedAndDeleted and codesetsAreAssignedToAColumnAndGiveItsValidValues, carry a number, so nothing compiled changes. I should still search the wider test suite for other S- or d-numbered labels, and for any docs that cite these codes, so the cleanup isn't left half done.

Nothing changes at run time. Section order, test bodies, assertions and fixtures all stay untouched, so no new test is needed. The existing suite should pass exactly as before. The only thing to check is that the file still compiles and that the same tests are found and run.